In the download-state handling of the local video edit fragment, the local holding `state.data` is called `map` even though it is an `Object[]` array. The name misleads anyone reading the download-timing code, so it should say what it actually holds. Behaviour stays the same.

In the switch over the download state, two branches take `state.data`, put it in a local named `map`, and cast its first element to `Long` for `consumeTime`. In one branch that value then goes to `reportSourceDownload2`. In the `case 2` branch it goes to the `Logger.errorFormat` line along with `curProgress`. The variable is a plain `Object[]`, not a map, so the name suggests key lookups that never happen. That matters here because the nearby comment already has to explain how `data[0]` is read as seconds.

I'll rename the local to `data` in both places. That matches the field it comes from and the `data[0]` wording in the comment. Both declarations sit in separate scopes: the first is inside its own braces. So reusing one name for both is fine, as it already is with `map`. Nothing outside these lines refers to the local, and the `Long` cast and index stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that `consumeTime` is still read from the first element in both branches.